Opening meeting threads from this navigation class goes through a shared, opaque action object picked by a bare numeric code. Nobody can tell from this file how the threads fragment is shown. The transaction should be spelled out here, the same way the sibling meeting-threads navigation does it, so the behaviour is readable and easy to maintain.

Right now MeetingThreadsNavigation builds a MeetingThreadsFragment and sets its arguments. It then hands `new FragmentAction(meetingThreadsFragment, (byte) 2)` from the oddly named `unnamed` package to a FragmentActionDispatcher built on `navigate.getSupportFragmentManager()`. What kind 2 does lives in that other class's switch, so this file tells you nothing about the transaction. It also ties us to that multi-purpose class. MeetingThreadsActivityNavigation already shows a better pattern: it calls `dispatch` with a lambda that forwards the FragmentOps to a private static helper. I'll use that here, calling `showThreadsFragment(meetingThreadsFragment, ops)`, and take the fragment manager from `activity`. The comment says the dispatcher runs on this activity's fragment manager, so `activity` matches that intent.

I still need to confirm that `showThreadsFragment` exists in this class and accepts a FragmentOps. I also need to confirm it does exactly what kind 2 did: add versus replace, animation and tag. The file also has `addThreadsFragment`, so I'll check which of the two matches before choosing. The `unnamed.FragmentAction` import goes away. A test should check that, after navigating, the fragment is present once in the activity's fragment manager, can be found by its expected tag, and keeps its arguments.